Settings toggles in the list misbehave when rows are recycled. After scrolling, a switch can show a stale state, and binding a row fires onToggled as if the user had tapped it. Toggles should keep the state the user set and report only real taps.

Today ToggleCheckListener only reports. When a listener is present, it looks up the BooleanItem at holder.getAdapterPosition() and calls onToggled with the position, the new state and the item's key. It never records the new state. The adapter's items list therefore still holds the old checked value, and a later rebind of that row shows the old state. I plan to replace the entry at that position with a new BooleanItem that carries isChecked and the same label and key. I build a new item because I am probably not free to mutate the existing one.

The second cause is in the holder. The listener is attached once in the constructor, so a setChecked call from bind that changes the value also reaches onToggled. The holder's bind has to detach the listener before setChecked and reattach it afterwards. Otherwise writing the state back would make rebinds report spurious toggles.

One edge case stays as it is. The state is stored only when a listener exists, because the write lives inside the null check.

A test should check two things. After a tap and a rebind, the switch shows the tapped state. Binding a row with a different checked value must not call onToggled.